In the online payment flow of PaymentManager, the Firebase reference to the current user's node is held in a variable called mData. The name says nothing about what it points to, and it sits in a fairly tangled block that sets up a listener, a dialog and a cancel path. It should get a descriptive name so the flow is easier to follow, with behaviour left exactly as it is.

Inside the online payment callback I build an OnlinePaymentDialog, take a DatabaseReference to "users" child userId, and attach a ValueEventListener to it. On each change the listener calls checkTransactionSuccess and removes itself once the transaction flag clears. The cancel handler removes the same listener before calling cancelOnlineTransaction, and the listener is attached last, after the dialog and its cancel handler exist. That reference is used in four places under the name mData. The name reads like a member-field prefix and hides that it is one user's node, which matters because the removal calls are how this flow stops watching for status checks.

I'll rename it to userReference everywhere it is used: the declaration, the self-removal in onDataChange, the removal in the cancel handler, and addValueEventListener. Nothing else changes. The order of attach and removal stays the same, and the existing comments still hold, including the note that userId must be set before child() runs. Because this is a rename of a local, I don't need a new test. The existing payment and cancel paths should still attach once and detach as before.